The treatment category search list can go stale. If treatments, categories, tax values, treatment plans or plan details change while the list's background load is still running, the screen keeps showing the old data, and it does not refresh until something else triggers a reload. The loader should notice any change to the data it reads that happens during or after a load, and then load again, so the search list always matches what is stored. This matters because users pick treatments and plan items for invoices and appointments from this list.

The loader runs many queries in loadInBackground: treatment plan categories, completed categories, plan details, tax values, treatment categories and treatments. Only after all of these finish and their cursors are closed does it register contentObserver, a ForceLoadContentObserver, on the eight URIs it depends on. onStartLoading first calls forceLoad if takeContentChanged() is true or treatments is null. Only after that does it unregister the observer.

That order leaves a gap. Suppose a provider notifies one of these URIs after a query has read its data but before registration at the end of the load. No observer is listening at that moment, so no content change is recorded and no reload follows. The result then stays stale even though the loader looks current. The comment in the constructor also states this design ("registered at the end of every load").

My fix is to register the observers at the start of loadInBackground, before the first query. Any change during the queries then fires the observer. The ForceLoadContentObserver calls onContentChanged, which forces a reload if the loader is started, or records the change for takeContentChanged later. This can cause an extra load in some cases, but it never misses one.

Moving the unregister call in onStartLoading is needed for this to work. Today, forceLoad is called first and the observer is unregistered after it. A background load begun by that forceLoad could register the observer on its own thread, and the unregister that follows would then remove it, leaving a running load unwatched. Unregistering first, then checking takeContentChanged, means any registration comes from the new load and survives. Registering the same observer more than once is worth a look: as I understand the resolver, unregister removes it fully. Then a single unregister at the start of each load cycle is enough. The stop and reset paths probably unregister too; I should confirm they still pair up with registration now that it happens earlier. I also need to update the constructor comment to say "start".

A test should pin down the race. It would start the loader, then while loadInBackground is past the first query, notify one of the registered URIs, such as AppDataProvider.TREATMENT_URI. It should then assert that a second load is delivered with the fresh data. A second case should restart the loader after a change made while it was stopped, and check that exactly one forced load runs and that the observer stays registered for that load.